Opening the guest unpaid-bill inquiry through the "MisafirOdenmemisFaturaSorgulamaFragment" key goes to a different class name than the "OHMMisafirFaturaViewController" key does. Both entries should lead to the same guest unpaid-bill screen, so that whichever key a menu or link uses, the user reaches the working inquiry.

In FragmentRegistry, controllerFragments maps controller keys to fragment class names. "OHMMisafirFaturaViewController" points to com.tt.ohm.misafir.MisafirOdenmemisFaturaSorgulaFragment. The entry above it, "MisafirOdenmemisFaturaSorgulamaFragment", points to com.tt.ohm.misafir.MisafirOdenmemisFaturaSorgulamaFragment, which has an extra "ma". The comment above them even says the two keys point at differently spelled class names. If the "Sorgulama" class is missing, loading by that name probably fails at runtime. Even if it exists, the two keys still open different screens. I should check whether any class uses that spelling.

I will change only the value so that both keys resolve to MisafirOdenmemisFaturaSorgulaFragment. I will keep the key itself, since callers probably look it up by that exact string, and renaming the key would break them. I will also rewrite the comment to say that both keys open the same screen. A test should look up both keys, check that they return the same class name, and check that the class can be loaded.